The chat room's attach dialog starts the camera and the gallery through opaque calls: `resultLauncher.a(...)`, and a cast `activityResultHandler` whose `g(...)` is called. Nobody can tell what they do. Both options should go through readable launcher and image-picker calls, with the same behavior as now.

In `ChatAttachClickListener`, the camera branch passes an Intent for `CameraPickerActivity` to `resultLauncher.a(...)` on the activity and then dismisses the dialog. The gallery branch casts `activityResultHandler.getValue()` to `Ka.c_2` and calls `g(activity)`. Neither name says what happens. The activity is being reworked to use EasyImage from `pl.aprilapps.easyphotopicker`, and `ChatRoomViewProvider` now builds that picker with `EasyImage.Builder`, `allowMultiple(false)` and `build()`. So the gallery branch should call `getEasyImage().openGallery(activity)`, and the camera branch should call `getCameraLauncher().launch(intent)`.

I keep the listener's shape. That means the same switch, the comment about the camera result coming back through the activity's launcher, and the dismiss right after each launch. The activity still has to expose the `getCameraLauncher()` and `getEasyImage()` getters, so I need to check that it declares them. A test should check that the camera option launches `CameraPickerActivity`, that the gallery option opens the EasyImage gallery, and that the dialog closes in both cases.